Shape and layout enums are spread over several holder classes. Connector, legacy shape, wrap, tab, section-break, placeholder and fill types are reached through Layout2 in some places, DrawingTypes or ShapeTypes in others. Code that writes shapes, builds groups and reads or writes binary shape streams therefore names the same concept through different holders, which makes passing values between these layers awkward and confusing. I want these presentation-level enums to live in one shared types holder that every caller uses. Output, mappings and binary stream values must not change.

Today ShapeWriter takes its shape-related parameters as Layout2 nested enums. toSectionBreakValue switches on a Layout2.SectionBreakType. addShapeGeometry, addShapeToParagraph, addShapeAt, addShapeWithBounds and addShapeInStory take a Layout2.LegacyShapeType. applyTextStyle takes a Layout2.ConnectorType, and setTextWrap takes a Layout2.WrapType. The body code compares against qualified constants. setTextWrap maps _wt_above_below, _wt_wrap_square, _wt_wrap_through and _wt_wrap_tight to "topAndBottom", "square", "through" and "tight". The tab writer skips the leader attribute when the leader is Layout2.TabLeader._tslt_none or the alignment is Layout2.TabStopType._tst_bar.

The trouble is that other layers use different holders for the same names. Group builds connectors from DrawingTypes.ConnectorType and reads child shape types through DrawingTypes.LegacyShapeType.fromValue. Shape3 and ShapeGroup4 use Layout2.ConnectorType and Layout2.PlaceholderType. Some imports go through ShapeTypes.LegacyShapeType. These are probably separate enum classes with parallel constants, so a value can't flow from one layer to the next without conversion. I'll gather them into one PresentationTypes holder and point every signature and qualified constant at it.

I'm doing a straight retarget rather than adding conversion helpers between the old enums or keeping both sets with bridging methods. Java has no type aliases, so any bridge would be code that exists only to translate identical names. Keeping the duplicates would also let the two sets drift apart. The switch statements in toSectionBreakValue, addShapeWithBounds and the tab-leader mapping use unqualified case labels such as _sbt_new_column, st_line and _tslt_dots. Those keep compiling as long as the new enums carry exactly the same constant names. Only the parameter types and the explicitly qualified comparisons in this file need editing.

The subtle edge case is binary compatibility. Group writes each child's type as a char via type.getValue() and reads it back via fromValue. So the consolidated LegacyShapeType must keep the same numeric values as the enum that serialized existing streams, or old files will decode into the wrong shapes. The same probably applies to any other enum that is persisted by ordinal or value. The constant sets also need checking so that no old enum had a member that the merged one lacks.

Several things have to move in lockstep. ShapeGroup4.addTextShape overrides Shape3.addTextShape, so both signatures change together, or the @Override breaks. The same goes for addPlaceholderRect and its callers through ShapeHelper2. AnimationBase.connectorName and AnimationBase.createFor, along with ShapeNode3.createShape and typeOf, need a look to confirm they accept or return the new types. The tab record's leader and alignment fields must be typed with the new enums, or the != comparisons won't compile. The position-alignment static imports elsewhere are moving to DocFormatTypes in the same sweep. The remaining Layout2 users, such as clearFill's FillType, also get retargeted.

Tests should pin down behaviour that must not change. These include the section-break value mapping with continuous as the fallback, and the four wrap names from setTextWrap. The tab writer should still emit no leader attribute for the none leader or for bar tabs. A binary round trip of a Group with mixed child shape types should read back the same types in the same order, ideally against a stream produced before this change.